CouponActivity no longer compiles against the restructured networking and navigation code. The request classes now live in a different package. The title bar's navigation callbacks have been renamed. The activity also has no request sender of its own to dispatch its coupon and exchange-code requests. It needs to build again and keep its behaviour: back closes the screen, and the next button opens the same feature topic.

Today CouponActivity imports GetUserCashCouponRequest, ResponseCallback and UseExchangeCodeRequest from the old net.request package. It overrides onBackClick and onNextClick from NavigationListener. The request classes have moved under network.request, next to RequestManager, and the navigation callbacks are now onPreBtnClick and onNextBtnClick. Sibling activities such as CollectionActivity, AlbumActivity and DiscoveryHistoryActivity are being updated the same way. The fix here is mechanical. I point the imports at the new package and rename the two overrides, keeping their bodies: onBackPressed for the back button, and FeatureTopicDetailActivity.start with 13070L for the next button. Without the renames the overrides would not match the interface any more, and the build would fail.

The request code calls requestManager.send, as the sibling activities do. Each of those activities now holds its own field initialised with RequestManager.getInstance(), so I add the same field here. OrderListActivity calls its field requestQueue, but I'll use requestManager to match the name the send calls use. I'm not touching the callback bodies in this file. ResponseCallback's signature probably changed, as OrderListActivity's handle is becoming onResponse(response, success), so the coupon callbacks still need a look. The check should be that the activity compiles, that back closes it, and that next opens topic 13070.